When a caller's coroutine is cancelled during a payment API call, the client currently swallows the cancellation. It logs it as "Payment call failed" and returns a failure result instead of letting cancellation propagate. Cancellation should pass through untouched, while timeouts are still reported as failed calls.

The request helper in PaymentApiClient wraps the whole call in a catch of Exception. It logs through mapper.error with "Payment call failed" and converts the exception into a Result via toResult, branching on the exception type. Because CancellationException is an Exception, a cancelled parent coroutine lands in this block. The cancellation gets logged as an error and turned into an ordinary failure, so structured concurrency breaks: the caller keeps running as if the call had simply failed.

TimeoutCancellationException is a subclass of CancellationException, and the code already imports it and probably maps it to a timeout result in the when. So I can't just rethrow every CancellationException. My plan is to rethrow it only when it is not a TimeoutCancellationException, as the first step in the catch, before anything is logged. Putting a separate catch clause ahead of the generic one would also work, but it would need the same exclusion. Tests should cover two cases: cancelling the calling job makes the CancellationException propagate with no error logged, and a withTimeout expiry still yields the failure result.